The onboarding screen's shared composable hints and button labels currently have opaque numbered names like `lambda-1` through `lambda-4`. Anyone reading the screen code cannot tell which one is the family-name hint, the child-name hint, the save button or the skip button. Give each a name that says what it shows, with no change in behaviour.

The onboarding singletons object holds four stored composable lambdas. Two are no-receiver placeholders: one says "mis. Keluarga Santoso" and the other "mis. Budi Santoso". Two take a RowScope receiver and serve as button content. One is the extra-bold "Simpan & Lanjutkan" label. The other is the muted, smaller "Lewati untuk sekarang" label. They are named `lambda-1` to `lambda-4`, with backticks because the hyphen is not otherwise legal. At each call site in OnboardingScreen you have to jump into the object to learn which text a slot receives.

I'm renaming them familyNamePlaceholder, childNamePlaceholder, saveAndContinueLabel and skipLabel. I'm keeping them as stored vals in the same object rather than inlining the text at each call site, because the stored instance means callers pass the same lambda object on every recomposition. Types, receivers, visibility and content stay exactly as they are. The four references in OnboardingScreen have to switch to the new names. The singletons for the roadmap, record modal and ayat detail sheet get the same treatment, including any comments that cite the old names. A compile of every caller is the real check. A UI test could still confirm each field shows its placeholder and each button its label.